The illusion cape sparks pick up the wrong data from the source image. The encoded step ends up treated as the source index and the source index as the step, so strips come out garbled or empty. Each pixel's step and source should be decoded from the correct colour channels.

Right now the loop over the source image reads each pixel with m_84985_. It derives step from the lowest byte, pixel & 0xFF, dividing by STEP_SCALE. It derives which from bits 16–23, dividing by SOURCE_SCALE and subtracting one. Those two channels are swapped relative to how the texture is authored: the step lives in the byte at bits 16–23 and the source index in the low byte. Because of the swap, most pixels either fail the step < 1 / which out-of-range guard and are skipped, or land in the wrong strip with a wrong step. That also corrupts reach[which].

The fix is to swap the channels: step from (pixel >>> 16) & 0xFF and which from pixel & 0xFF. Scaling, rounding, the minus one and the skip condition stay as they are. That way the rest of the strip building is untouched. A test should build a tiny image with known channel values and check that each Pixel lands in the right strip with the expected step, and that reach records the maximum step per strip.